DocumentManager.findDocument looks up names in its own map, which only putDocument fills. Documents opened in the running program never show up there, so lookups by name return nothing useful. This recording store should go away, along with similar recording stores elsewhere in the codebase.

DocumentManager keeps a private HashMap keyed by Arrays.asList(text). findDocument reads from it, and putDocument is the only thing that writes to it. Nothing about opening a document feeds that map, so the answer depends entirely on what someone recorded earlier. That is a stub posing as a manager. The real list of open documents probably lives in the program's own manager (AppContext.Documents), so this class cannot honestly know anything. Having findDocument return null says exactly that, and the javadoc should point readers to where open documents are really held.

Removing putDocument means every caller has to be checked. DocumentRegistry.getDocument has its own recording map and falls back to documents.findDocument. It should drop its map and its putDocument and simply delegate. The other "put" recorders go in the same sweep, and their getters get real behaviour. For example, FontFactory.getFont builds a Font, and findSheetByName does a case-insensitive search that returns -1 when nothing matches. A test should pin down that findDocument returns null for any name, including null, and that DocumentRegistry.getDocument returns null when it has no manager.